On the weekly ranking screen of the dice game, picking a past day from the title bar's date picker does not show that week's ranks. The list keeps showing the current week, whatever day is chosen. The wanted behaviour: after a past day is picked and confirmed, the list shows only the throws of the week that contains that day, and the rank-time button reads "第N周", where N is that day's ISO week number. Players use this to look back at earlier weeks' standings and prizes, so the picker is useless until this works.

In BoBingJifenInquiryWeekActivity, both ways of loading the week list build a request map with only "page" and a fixed "prePage" of 10. One is requestWeekScores, which posts asynchronously to getMooncakeScoreWeekList. The other is requestPage, the synchronous paging path. Neither tells the server which week is meant. So although the activity already has a date picker behind titlebardate_iv and a queryDate field, the chosen date never reaches the backend, and the server falls back to the current week.

The fix I want is to send queryDate as "date_time" in both request maps. Both paths need it. If only the first load carried the date, the first page would belong to the picked week but later pages fetched through requestPage would drift back to the current week. I'll keep the comment saying that both methods share the same keys accurate, so the next person doesn't update just one. I'd rather send the date and let the server work out the week than have the client compute week bounds. The existing endpoint is keyed on a date, and the rank_time label can be derived from the same day on the client. Whether queryDate holds the picked day in the format the server expects, and whether the picker's callback resets page before reloading, still needs a look in the rest of the activity.

For the test, I'll seed a single submitted throw 14 days ago in the fake backend's mooncakeThrows list, then open the week activity and wait for the initial load. Next I open the picker and set it to that day with updateDate, remembering the month is zero-based, and click the positive button. After that I idle the main looper and wait for the list to become visible.

The test pins down three things. The adapter count is 2, meaning the one throw plus the footer. Item 0's member_name is the logged-in user. The rank_time button reads "第" plus the ISO week-of-week-based-year plus "周". Using WeekFields.ISO matters near year boundaries, where a calendar-year week number would disagree with the week-based one. A throw two weeks back is far enough from today that it cannot fall into the current week.